The explosion helper class is hard to read and maintain. Nearly every call into the game is written with opaque numbered names such as m_9236_, m_6469_ or f_123762_. Nobody can tell at a glance which particle is spawned, which sound plays or what damage source is used without looking each one up. The helpers should be expressed in the game's readable method and field names, with exactly the same behaviour as now: damage, splash, particles, sounds, knockback and lightning. That way the code can be reviewed, tuned and kept in step with the rest of the mod.

Right now the class has four public entry points: the general entity explosion with its small flag, the position-based explosion with optional self-hurt, summonLightning, and necrochasmExplosion. The general entity explosion builds a player-credited explosion damage source, hurts the target, raises a game event, plays a sound, and on the server sends smoke, the caller's particle and a single explosion particle. It then splashes damage over nearby living entities that are neither the player nor allied to the player. The logic is fine. The problem is that every engine call uses a numbered identifier. When I read "m_8767_(ParticleTypes.f_123762_ ...)" I cannot tell it sends smoke particles, and "f_19864_ = true" hides the fact that it marks velocity as changed. The comments around these calls are doing all the explaining.

The need is purely about readability. I want each numbered call swapped for the named API it corresponds to: level(), damageSources().explosion(player, player), hurt, gameEvent with GameEvent.EXPLODE, playSound with SoundEvents.GENERIC_EXPLODE, sendParticles, position().add, getBbHeight, getEntitiesOfClass with getBoundingBox().inflate, isAlliedTo, setDeltaMovement, hurtMarked, getLookAngle, and on Vec3 the x, y and z fields. The random offsets become level.random.nextDouble(). Lightning uses EntityType.LIGHTNING_BOLT.create, moveTo and addFreshEntity, and the client check becomes isClientSide(). The particle constants become SMOKE, EXPLOSION and ENCHANTED_HIT. I have to confirm each correspondence carefully, because a wrong pick would silently change a visual or a sound. The particle constants are the likeliest place to slip.

I am not restructuring anything at the same time. I could fold the repeated smoke loop into a helper, or merge the two nearly identical damage branches, and the code clearly invites that. Mixing a refactor into a rename, though, would make it much harder to check that behaviour is unchanged. So every count, spread, speed, volume and pitch stays as it is. That means 15 or 30 smoke puffs with offsets scaled by 1.5 or 3.0, and 8 or 15 of the caller's particle. The volume and pitch stay at 1.0/1.0 and 1.5/1.2 in the entity explosion, and 1.0/1.2 in the position-based explosion and necrochasm. Necrochasm keeps its CORRUPTION_EFFECT for 50 ticks and still records the PotionSourceTracker source first.

The edge cases need to survive untouched. Splash only runs when range > 0, splashMin > 0 and splashMax > splashMin, and the damage stays uniform in [splashMin, splashMax). In the position-based helper the detection box is a cube, not a sphere. That helper never splash-damages the player; with selfHurt set it throws them along the inverse look vector (times 2, minus 1.2 on y), sets hurtMarked and deals a fixed 4.0. The entity being exploded must still be skipped in its own splash. summonLightning must still return early on the client and guard against a null bolt.

Other event classes that call into the same engine API are being converted in the same pass, for example the nanite and bow handlers. A few names there, such as the generic damage source accessor and one particle constant, probably still need a name resolved before they can change. I will check those separately rather than guess. Within this file every identifier can be renamed.

For testing, a clean compile is the first gate, since a misnamed method fails loudly. The subtler risks are the particle and sound constants, which would compile either way. I would check in game that an explosion shows grey smoke plus the big explosion puff, and that necrochasm shows enchanted-hit sparks. I would also confirm that splash damage lands only on non-allied mobs within range and that kills are credited to the player. With selfHurt, the player should be knocked back opposite their look direction and take 4 damage. Lightning should strike at the target only on the server.